The controller that AdLoadTask works on has been renamed to AdChainController, and several of its members changed name with it. The logging tag is now `logTag`. The platform accessor is now `getPlatform()`. The bid-finished flag is now `isBidFinished`, and the preload flag is now `isPreload`. The separate scheduling entry point is gone, and loads are re-triggered through `postLoadChain()`. AdLoadTask still refers to the old type and member names, so it no longer builds against the controller. It should be brought in line so the module compiles again. Retry, release, readiness and bid-result handling should keep working as they do today.

AdLoadTask holds the controller as `state`. It reads its tag and log prefix in the constructor. It aliases `state` to a local typed as AdLoaderGroup in `finishLoad` and `onRelease`, and `onRetry` types `nextController` the same way. It sets the position-loaded flag through `getPositionController()`. It marks `biddingDone` when there is no next controller. On retry it calls `scheduleLoadChain()` or `postLoadChain()` depending on `preloading`, and on release it calls `scheduleLoadChain()`. BidController has already moved to the new names: `isBidFinished`, `isPreload`, `isChainReady`, `timeoutHandler`. So the controller's surface has changed, and this class is one of the callers left behind.

The fix is a straight rename at each use site. I retype the locals to AdChainController. I read `state.logTag` and call `state.getPlatform().setPositionFlag(...)`. I set `isBidFinished` and test `isPreload`. Where `scheduleLoadChain()` was called, I call `postLoadChain()`, because that is the remaining entry point. I could add a compatibility alias on the controller instead, but BidController already calls the new names directly, so matching it keeps one vocabulary. After this, both branches of the `isPreload` check in `onRetry` call the same method. I keep the branch structure the same as BidController has it, though whether the preload path needs its own handling probably deserves a separate look. The null check before `setPositionFlag` stays, now against `getPlatform()`.

The calls AdChainFactory makes to `pushLoader` belong to the same rename and are already handled elsewhere. A test should confirm a few things. When `nextController` is null, `isReady` sets `noBidWinner` and `isBidFinished`. `onRetry` without a next controller clears `fallbackUsed` and posts the load chain. `onRelease` sets `fallbackUsed` from whether a current loader exists, releases loaders when none does, and then posts the chain.